After granting the overlay permission on the quick translate screen, the floating translator sometimes does not turn on when screen-capture consent is already held. The toggle stays off and nothing appears. Also, once consent is granted, the app-open ad stays off on later resumes. Both should behave normally.

In the overlay-permission result handler, a successful grant leads into a branch that launches the screen-capture consent dialog. That branch sets showDialogCaptureScreen to true after the launch so the following onResume keeps the app-open ad off. The branch is probably guarded by a check that no projection intent is stored yet. When an intent is already stored, nothing happens. The quick translate toggle is never set, floating is never enabled, and ACTION_SHOW_VIEWS is never sent. I'll add an else branch that clears the flag, calls setQuickTranslateToggle(true) and switchEnableFloating(true), and sends ACTION_SHOW_VIEWS to TranslateFloatingHolderService. I'm not moving the enabling into a shared helper, because the consent path already sends its own show action.

The second problem is in the projection-result path. After setProjectionIntent(data), nothing resets showDialogCaptureScreen. The flag stays true and probably keeps suppressing the ad on every later resume. I'll clear it right after storing the intent. I still need to check how the denial path handles the flag.

Tests should cover three cases. Granting overlay with an existing intent turns on the toggle and floating and shows the views. After granting consent, the flag is false. After a dialog launch, the next onResume still suppresses the ad.